When the waiting dialog's first-match request fails with any error other than the timeout, nothing happens. The error is swallowed and the dialog stays open with its loading animation spinning. The user gets no feedback and has to close the dialog themselves. Such failures should show the error as a tip and close the dialog, the same way handled errors already do.

Right now the lifecycleScope.launch block in QueenWaitingDialog wraps viewModel.firstMatch and its collectLatest in runCatching. The timeout and the error values emitted on the flow already call showErrorTipAutoClose and dismissAllowingStateLoss. Anything else thrown, while fetching or while collecting, is absorbed by runCatching and then dropped, because there is no onFailure. So the dialog hangs in its loading state. I'll chain an onFailure that shows it.message as the tip and dismisses, and I'll update the comment above the block to match. I'm keeping runCatching rather than letting the exception propagate to lifecycleScope, since an uncaught one there would probably crash the app.

The main edge case is cancellation. runCatching also catches CancellationException when the lifecycle ends, and that must not flash a tip or touch a dismissed dialog, so I'll skip it. TimeoutCancellationException is a subclass of CancellationException, so this check skips it too. I should confirm it is still caught where it is handled today. I use view?. because the view may already be gone. A test should throw from firstMatch and expect the tip and dismissal, and should cancel the scope and expect neither.